In the missing-source remapping dialog, unticking the "don't show this dialog again" checkbox leaves the hidden "in future" checkbox restored from the stored setting, often ticked. The user has reverted their choice, yet the dialog can stay suppressed. Unticking should clear the hidden box and go back to asking.

Today the action listener on doNotShowDialogAgainCheckbox toggles the visibility of doNotShowDialogInFutureCheckbox. When the first box is unticked, it sets the hidden box to the negation of DotNetDebuggerSettings.askForMissingSourceFileLocation. So if the setting was already false, the hidden box comes back ticked. Setting isSelected from code fires no ActionEvent, so nothing ever writes the setting back. The stored "don't ask" value stays in place even though the user backed out of the choice. Re-syncing the hidden box to the setting looks tidy, but it keeps the stale value alive, and that is the bug.

Instead I clear the hidden box and write askForMissingSourceFileLocation = true directly in the same branch. No event will do it for me, so the write has to happen here. Ticking the first box again still only reveals the hidden box, which is now unticked. A test should untick the first box with the setting false and check that the hidden box is unselected and the setting is true. It should also check that the setting is true afterwards even when it was already true beforehand.